In ListCampaigns, the comment about why the credentials stamp is static sits above the class declaration. It reads like class documentation and leaves the field undocumented where it is declared. It should describe the field itself, so readers find the reload rationale next to the code it explains.

The class-level Javadoc on ListCampaigns says "Static so the stamp outlives a recreated instance; onResume compares it with Settings.getLastChangeTime() to decide whether to reload." That sentence is about the private static long credentialsStamp field, not the activity. Where it sits now, tools and readers attach it to the class, and the field has no explanation at the point where someone might wonder why it isn't an instance field. The fix is to move the same comment, word for word, directly above the credentialsStamp declaration. Rewriting it into a class description would add nothing. The claim about onResume probably still holds, but it is worth a quick look while I'm here.

No behaviour changes. The field's modifiers and the fetchTask declaration stay as they are. There is nothing for a test to pin down beyond the build still compiling. Other files getting tidier names and imports in the same pass is unrelated to this file.